Tests that route through ARouter misbehave when they run after another test in the same process. ARouter is initialised only once per process, so it keeps the first test's Application and main-thread handler. Each test should have ARouter navigate and post using its own app and main looper, so the result doesn't depend on test order.

Right now the shared base class `AppTest` has no per-test setup for ARouter. `ARouter.init` runs once per process, and `_ARouter` keeps its `mContext` and `mHandler` in static fields. Robolectric builds a fresh Application and main looper for every test. So in any test after the first, ARouter starts activities from a stale context and posts to a stale handler. Navigation then probably never reaches the current test's shadow application, and tests like the new create-flow jobs can't see what was started.

Calling `init` again probably won't work, since it is guarded to run once. Instead I'll add a `@Before` that uses reflection to set the two static fields on `_ARouter`. `mContext` gets `RuntimeEnvironment.getApplication()`, and `mHandler` gets a new Handler on `Looper.getMainLooper()`. I look up the class by name because `_ARouter` is internal to the library. The setup declares `ReflectiveOperationException`, so if the library renames these fields the tests fail loudly instead of quietly. A test should check that a route started in a second test lands as a started intent on that test's own application.